The container content tracker's tests still rely on an arrival query and a global reset, which makes them brittle and ties them to internals. The tracker should only report whether a menu's container slots really changed, and its test should pin down exactly that behaviour.

The present test calls `ContainerContentTracker.reset()` before it starts. It asserts `hasReceived` is false on a fresh `ChestMenu` and true after `initializeContents`. It also checks that a second `reset()` makes `consumeChanged` report true again. Only part of that is behaviour that matters to callers: the first full contents send counts as one change, consuming it clears it, and later `setItem` calls that are not real changes to the container slots do not count. I am dropping the arrival query and the reset from the test. The test then asserts only that `consumeChanged` behaviour, and its name says so.

Without the leading `reset()`, the test depends on the tracker state being tied to the menu instance and not held globally. A new `ChestMenu` is built in the test, so it should start clean. I still need to confirm how the tracker keys its state and whether any production code still calls `hasReceived` or `reset`. If neither has callers left, they can probably go from the tracker too. The remaining assertions should pin down three things: the initial send counts once, a repeat consume returns false, and the slot writes near the end, including the last slot, leave `consumeChanged` false.